The Robolectric tests for the toolbox screens read database rows through a shared `rows(table, selection)` helper. Callers build selections by concatenating values into the string, such as "lcid=" + id or "courseid=70". That is inconsistent, and it is awkward to extend. I want the helper to take selection arguments, so tests can write "lcid=?" and pass the value. The tests should keep asserting exactly the same rows and fields. All callers across the toolbox view test classes, including the NFC tests, should move to the placeholder form.

In this NFC test class, every database check goes through `rows`. The selection is built with the value inlined: "lcid=" + id for locally created talks, and the literals "courseid=70" and "serverid=70" for the server-talk copy test. The helper passes that selection to the content resolver query with null selection args. Nothing is broken, but each caller hand-assembles SQL fragments. The same pattern is repeated in the screens and submit tests, so the helper's signature is the single place to fix it.

The helper probably lives in the screens test class and is shared. I plan to give it a varargs `Object... args` parameter. It will map each argument through `String.valueOf` into a String array and pass that as the selection args to `query`. I prefer varargs over a `String[]` parameter because callers can pass an int id or a literal 70 directly, without boxing it into an array or calling `toString`. Another benefit is that the existing `rows(table, null)` calls still compile unchanged: an empty varargs produces an empty array, which with a null selection means no filtering, and ordering by "_id" stays the same.

In this file I only rewrite the call sites. The three tests that filter on `lcid` pass `id`. `serverTalkCopiedOnce` passes 70 for both the `up_toolboxattendance` query on `courseid` and the `up_toolboxchecks` query on `serverid`. The unfiltered `up_toolbox` query stays as it is. The submit test's `masterid` and `toolboxid` selections, and the screens test's own `up_toolboxchecks` lookup, need the same treatment. Any other `rows` caller with a concatenated selection still needs a look, so nothing is left mixed.

One edge case: every argument becomes a string, so column comparisons rely on SQLite's type affinity to match "70" against an integer column. That is probably fine for these integer columns, but I will check it by running the suite. The tests pin themselves: the same assertions must hold, namely row counts such as 1, 2 and 3, and the employeeid/company/nfc strings like "3 0 1" and "40 30 1". If the placeholders bound incorrectly, those counts would drop to zero and the tests would fail loudly.